When the floating-bubble backlog in PrizePoolIntegralView grows large, the batch it takes off the front is hard-coded to 10. It should always follow the configured maximum bubble count, so that changing that limit does not leave the two values out of step.

In the else branch, the view takes the first 10 entries of mAllFloatBubbleDataList with subList(0, 10). It copies them reversed into filterList, then removes them from the backlog. The comment already says 10 is meant to equal FLOAT_BUBBLE_MAX_COUNT, so the literal is a duplicated magic number. If someone changes the constant, this slice quietly keeps pulling 10 bubbles. I'll replace the literal with FLOAT_BUBBLE_MAX_COUNT and reword the comment so it no longer quotes a number.

The copy-before-removeAll step stays as it is. subList is a view backed by the list, so reading from it after removal is invalid. The branch condition is not in the lines I'm touching. I need to check that it guarantees the list holds at least FLOAT_BUBBLE_MAX_COUNT entries, or subList will throw. A test should push more than the maximum into the backlog and assert that exactly FLOAT_BUBBLE_MAX_COUNT entries are removed, in reversed order.